The Kafka consumer setup in MessageBrokerKafka computes the auto-commit interval with a pointless expression, Math.max over two constants. This reads like leftover scaffolding and makes the configuration harder to read. The setting should plainly state the intended 50 ms interval, with behaviour unchanged.

Where the consumer properties are built, AUTO_COMMIT_INTERVAL_MS_CONFIG is set to String.valueOf(Math.max(1, 50)). Both arguments are literals, so it always yields "50", and the comment says "e.g., 50ms" as if the value were a tunable. The clamp probably once guarded a configurable value that no longer exists. Now it only hints at a dynamic bound that isn't there. The neighbouring settings, MAX_POLL_RECORDS_CONFIG and FETCH_MIN_BYTES_CONFIG, are plain string literals, so writing "50" directly matches them. I'm not adding a new configurable field, because nobody has asked for one and that would be a behaviour change, not a cleanup.

The effective value stays at 50 ms, and auto-commit stays enabled. A test, if one exists for the property set, would check that the consumer properties still carry "50" for the auto-commit interval. Related cleanups elsewhere, such as dropping an unused startIndex and a redundant Integer.valueOf, are separate tidy-ups and don't affect this.